The accessor that gives a launcher feature's configuration name is called getName2. That name says nothing about its purpose, and related features reach the same value through other accessors. Callers need one clearly named accessor for it, used consistently by every feature, so that settings keys and preference paths are easy to follow.

In this factory, configureSettings builds its map keys by appending getName2(), a hyphen, and the setting name, giving "X-BaseURL" and "X-DSN". getName2 in ThirdPartyLauncherFeature is final and just returns the stored name. getLaunchPath also builds "/Launch3rdParty/" plus that name. The trouble is that "Name2" tells a reader nothing. Some processes, such as MiradaXdProcess, MediRadProcess and MagViewProcess, also use getKeyPrefix and getNodeName, which seem to play the same role under different names. I am renaming the accessor to getConfigName. That is only a name change, so lookups keep the same values.

The method is final and is called in many subclasses, so every caller has to move with the rename. Here that means both map lookups; the getLaunchPath call stays as it is. The other callers need a look too. A test should check that a feature named "X" still reads "X-BaseURL" and "X-DSN" and writes them under the launch path.